The generated dependency factories, including the one for AdManager, are typed against two classes whose names (c_2 and a_2) say nothing about their role. Other factories in the app use a different but also nonstandard pair. The result is code that is hard to read and inconsistent, and that probably does not line up with what the injection framework and its generated component code expect. All of these factories should use the standard Dagger factory and javax.inject provider types. Construction order, arguments and lazy resolution must not change, so that wiring and behaviour stay the same.

Right now AdManager_Factory implements c_2<AdManager> and keeps five fields typed a_2<…>: one each for Context, SubscriptionManager, PerfTracer, CrashReporter and AnalyticsManager. Both the public constructor and the static create method take those five in that order and store them. The class comment says each dependency is held as a provider and read only when get() runs. So a_2 is clearly meant as a provider and c_2 as a factory, but the names do not show that. How these two types relate to the framework's own interfaces is unclear and needs a look.

NativeAdLoader_Factory, TemplateDownloadManager_Factory and MemoryTemplateLoader_Factory have the same problem. ExportViewModel_Factory uses yet another pair, ViewModelFactory and InjectionProvider. I want them all on one vocabulary, so I will move every one of them to dagger.internal.Factory and javax.inject.Provider. The other option would be adapters or wrappers around the existing types. That adds a layer to generated code for no benefit. It is simpler to swap the imports and the declared types and leave the structure alone: same fields, same parameter order, same create delegating to the constructor.

The main risk is the code this type change touches indirectly. The get() body calls into the providers, and it still needs a check that it only relies on a get() method, which javax.inject.Provider has. Any callers of create or of the constructor, probably in the component code, will now have to pass javax Providers. I need to check whether they currently hold c_2 or a_2 instances, and fix them where they do. Dagger's Factory is itself a Provider, so passing one factory into another should still type-check.

A test should build AdManager_Factory from five stub providers and check three things. First, no provider is invoked during construction or create. Second, get() returns an AdManager built from the values those providers supply. Third, each call to get() reads the providers again instead of caching. The same kind of check on one of the other converted factories would confirm that the lazy behaviour carried over everywhere.